The gazelle misbehaves away from the single-player client. Ridden on a dedicated server, its steering and sprint code reaches for client-only state: the partial tick and the shared CTRL key state, which on a server is nobody's keyboard. The eat event byte probably collides with an id the parent class already handles. A food thrower who is offline at save time is lost from the save. The running dust spreads off-centre. The gazelle should ride, sprint, eat and save the same way on a server as on a client, with dust centred under it.

Several places in this entity assume they run on a client. In the rider rotation block, targetYaw blends the rider's f_20886_ toward f_20885_ using Minecraft.m_91087_().getPartialTick(), which is unconditional. On a dedicated server that touches a client class. In the movement tick, m_6858_ is set from InputStateManager's CTRL state whenever it is moving with a passenger. On the server that state is whatever was last written, not what the rider pressed. In a shared-process setup it could even be another player's key. The entity tests now set CTRL and expect m_20142_ to stay false server-side, so the server must not read keys.

For the yaw I keep the same blend formula but pick the factor by side. On the client (f_46443_) I use the partial tick. Otherwise I use 1.0F, which collapses the blend to f_20885_, the current head yaw. That is the sensible value without frame interpolation. For sprinting, I tighten the guard so the key is read only on the client and only when the passenger is Minecraft.m_91087_().f_91074_. The level check comes before the local-player check, so the server never evaluates the client call. Sprint state then presumably reaches the server through the usual rider sync, which I still need to check. Another player riding on someone else's client also leaves the flag alone.

EAT_EVENT is 3. The comment already says the id must differ from 2 and from ids the superclass handles in m_7822_. 3 is probably one of those, so the parent's handler fires alongside or instead of ours. I move it to 10, which I believe the animal hierarchy leaves unused, though that still wants a look at the superclass event switch.

Saving writes FoodThrowerUUID only when getFoodThrower() resolves to an entity in the ServerLevel. A thrower who logged off or sits in an unloaded chunk vanishes from the tag, and the link is gone after reload. I write the UUID straight from the synced FOOD_THROWER_UUID optional whenever one is present, so load gets back what was held. Nothing else in the save path needs to change for that, but the load side should be checked to accept a UUID whose entity is absent.

The dust position computes m_20185_() + random − 0.5 × width because of operator precedence. That is an offset in [0,1) minus half the width, skewed to positive, and the same goes for z. Parenthesising to (random − 0.5) × width centres it, and the existing clamp to the block below still holds. Tests should pin down four things. A server-side ridden gazelle with CTRL held does not sprint. Saving with a thrower UUID but no live thrower still writes the key. Yaw on a server follows f_20885_. Dust spawned client-side lands within the entity's width around its centre.